RecordStatsWithCounts and its factory take record messages typed as the cryptic `avu`, and the factory's results are typed `awZ`. Readers cannot tell what these types are. The record-stats code should read in terms of meaningful types while behaving exactly as before.

Today RecordStatsWithCounts is a two-argument function. Its `apply` casts the key to TimeRange and the messages to `avu`, then delegates to RecordStatsFactory.createRecordStats. That method maps each message with ExtractMessageStats and folds the results with MergeMessageStats, starting from a defaultStats value. So `avu` is the message collection, but the name says nothing about that, and the same goes for `awZ`, `ayO` and the single-letter methods `a` and `c`. I'm adopting Folder for the messages and KindSeq for the mapped sequence. In the factory I'm also using the descriptive method names `map`, `fold` and `builderFactory`.

The behaviour must stay identical. Here that means changing only the parameter type in createRecordStats and the cast in `apply`, while the delegation and argument order stay unchanged. The factory signatures have to change in step, including create and createFromCounts. Other callers that still pass the old types probably need a look. A test should pin down two things. Empty input should yield default stats, and `apply` with a Folder should still produce RecordStats carrying the given send and receive counts.